Ad requests always go to whatever host is baked into each ad URL template, so the ad flow cannot be pointed at another server, such as a local one, for testing. Also, when the returned ad is not valid, for example because of a bad space id, the caller is never told, so it waits for a result that never comes.

Right now `doInBackground` copies `path[0]` straight into `result.location` and opens that URL. In the post-processing step, an invalid result gets a failure message and empty content and is logged, but `response.onResponse` is never called. Only the valid branch goes on to `cacheImage`, which probably reports back later. So the failure is silent to the caller. The class is also package-private, so code outside its package cannot reach it to change any setting.

I'll make the class public and add a public static `server` string that defaults to null. When it is set, I replace the leading scheme and authority of the template with it, using `^https?://[^/?]+`. That keeps the path and query, and it also swaps a port if one is present. A template that does not start with http or https stays unchanged. A single static switch means I don't have to change how each caller builds the request.

The invalid branch will call `onResponse(result)` so the failure message reaches the caller. A test should check three things. Host substitution keeps the path and query. A null `server` leaves URLs untouched. An invalid ad triggers exactly one callback that carries the failure message.